In WeighAnimalEventPDA, and in the sibling Treat and Show event classes, cloneAnimalEvent builds its copy in a local named "temp". That name says nothing about what the object is. Renaming it would make the cloning methods read more clearly. Behaviour and the returned copy must stay exactly the same.

Right now cloneAnimalEvent in WeighAnimalEventPDA creates a new WeighAnimalEventPDA in a local called temp. It copies m_animalWeight, m_weighCost and m_costOwner across. It then sets the inherited AnimalEventPDA fields: it takes a fresh copy of m_eventDate through cloneDate(), and copies m_description and m_eventType by assignment. Finally it returns temp. The logic is correct. The only problem is the name, because temp hides the fact that this object is the clone being returned.

I'll rename the local to cloned and leave every assignment and the return value as they are. That includes the deep copy of the date and the shallow copies of the other fields. TreatAnimalEventPDA and ShowAnimalEventPDA use the same pattern, so I'll rename theirs too and keep the three consistent. This is a pure rename, so no behaviour should change. Any existing clone tests should still pass without edits.